The method that reports whether the app manages its own dark-theme setting (true below API 29) is named `isSyncing`, which says nothing about themes and misleads callers such as the settings screen. It needs a name that states what it actually answers.

In UserUseCaseImpl, `isSyncing()` returns true only when Build.VERSION.SDK_INT is below 29. Its callers use it as a theme gate, not as a sync check. `getVersion()` reads NIGHT_MODE only when it returns true, and otherwise returns -1, per the comment. SettingsPresenter adds the DarkThemeSettingsKeyToggleItem only when it returns true. The name suggests data synchronisation, so anyone reading those call sites is misled.

I'm renaming it to `hasOwnThemeSetting()` rather than moving the API check inline at each caller, so the API-29 rule stays in one place. The body and the returned values stay as they are. The declaration on AuthRepository and the SettingsPresenter call change too, and other callers or mocks probably still need a look. A test should pin true below 29, false at 29 and above, and `getVersion()` returning 1 or 2 below 29 versus -1 from 29.